The ad integration code wraps results of findViewById in explicit casts (FrameLayout, ImageView and the like). These casts are redundant on current Android APIs, where findViewById is generic, and lint flags them as noise. Clean them out of the banner and splash ad classes so the code is tidier and the warnings go away, with no change in behaviour.

In BannerExpress, the constructor casts AppActivity.instance's android.R.id.content lookup to FrameLayout before storing it in contentView. In the express-ad render path, the dislike ImageView is cast after being looked up on a locally inflated native_ad view. findViewById has been generic (<T extends View>) for several API levels, so the target type is inferred from the field or local. That makes these casts redundant and lint warns about them. SplashActivity has the same pattern for its splash containers and half-size layout.

I simply drop the casts and leave the declared types in charge of inference. The runtime check stays in place, because the generic return is still cast implicitly to the declared type. A mismatched layout would still fail with a ClassCastException, just as it does today. I also need to check that contentView is declared as FrameLayout, probably, and that the compile SDK supports the generic signature. There is no logic to test. A build with lint, plus a quick run showing banner and splash ads, is enough.